When an image page fragment is recreated by the system, for example after a configuration change or process death, it loses its page number, total count, image URL and zoom setting. It then shows "0/0" and fails to load the picture. A recreated page should come back showing the same image, counter and zoom behaviour it had before.

Right now newInstance writes mIndex (already turned into a 1-based value), mTotal and mUrl straight into fields, and SetZoomAble only sets mZoomAble. The javadoc even says the values are not in the arguments Bundle. When the FragmentManager rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so all of these fields go back to their defaults. onCreateView then builds the counter text and loads the image from empty state. The usual fix that fits the framework is to store the values in the arguments Bundle in newInstance. onCreateView then reads them back, using the current field values as fallbacks so that a fragment built some other way still works.

Zoom is set after construction, so SetZoomAble also has to write into the existing Bundle when one is present. setArguments cannot be called once the fragment's state has been saved, so writing to the Bundle in place is the way to do it. I store the index after the +1 conversion so the display stays the same, and I update the javadoc. A test should recreate the fragment and check that the "index/total" text, the URL and the zoom flag all survive.